Several tests set up a signed-in member the same way: they ask the stub offers server for tokens and write the access and refresh tokens into the app's preferences under the keys the app reads. Each test repeats these three lines. One shared way to do this is wanted, so the keys and the member live in one place.

LaunchTest, HomeTest.signedInHome and PushTest each call issueTokens for "member@offers.example" (PushTest through its MEMBER value). Each then stores tokens[0] under "oauth_access_token_0" and tokens[1] under "oauth_refresh_token_0" with PreferencesHelper. PushTest passes its own mApp, and the others use RuntimeEnvironment.getApplication(). If the app ever renames a key or adds a token, every copy has to change. Host already holds what the tests need from the Android host, so a static storeSignIn(OffersServer) belongs there. It uses RuntimeEnvironment.getApplication() and gives back the tokens, because LaunchTest still checks them after the refresh.

I could also take the email as a parameter, but every caller uses the same member, so I fix it inside the helper. I should check that PushTest's mApp is the same Robolectric application, or else its preferences go somewhere else. After that, the callers that no longer use PreferencesHelper drop its import. No new test is needed: the current launch, home and push tests show the behaviour is the same.